The watch-list cloud sync test drives the UI with shortcut clicks. It calls `performClick` on the settings button and on the dialog button, and it fires `performItemClick` with a null view on the settings grid. These calls never check that the view is on screen, laid out and tappable. The test could pass even if a real user could not reach the same button. The sibling settings and watch-list tests are being moved to user-like taps. This test should reach the preferences screen and confirm the "sendCloudPortfolio" dialog the same way, so it proves the flow works as a user meets it.

The test logs in, then taps the home screen's `ib_setting` with `performClick`. It picks position 2 of the settings `GridView` through `performItemClick(null, 2, 2)`, which passes no row view at all. In `tapAndConfirm` it then presses the negative button of the latest `AlertDialog` with `performClick`. Each call invokes the listener directly, so nothing checks that the target is laid out, visible or enabled. The settings and watch-list tests changing alongside this one are moving to `MainPages.click` and `MainPages.clickItem`. I want this test on the same path so all these screens are exercised alike. I need to confirm that those helpers on `MainPages` exist in the form I call them. Probably they deliver the tap the way a real touch would, which is the point of the move.

I prefer a shared helper to a local one inside this test. The other setting tests need exactly the same taps, and one definition keeps them consistent. The grid tap becomes `clickItem` on the `GridView` at position 2. This keeps the index but lets the helper find the actual row instead of passing null.

The dialog is the tricky case. Right after the preference's `performClick` opens it, the dialog's buttons may not be laid out yet, so a user-like tap could miss. The sibling tests handle this by idling the main looper for 100 ms before tapping, and I do the same in `tapAndConfirm`. That needs `TimeUnit` imported, and `MainPages` imported from `ui.Q98.menu`. The rest of the test should keep asserting what it does now: the activities are reached through `getNextStartedActivity`, and the stored portfolio path is checked afterwards. If the test still passes, the button, the grid row and the dialog confirm are all reachable by a real tap.